The activity lifecycle capture still points at the old view-recording and logging classes, while the rest of the SDK has moved to the log package for Logger2 and to a single view tracker for view events. It also has a real bug: when an activity resumes, it tells the view tracker the activity went to the background. Views seen after a resume can therefore be tracked as backgrounded. The capture should use the shared view tracker and logger, and a resumed activity should count as foreground, so that view and app-state events match what the user sees.

Right now the capture service sends view events through `ViewRecorder.Holder.instance`. `recordCapture` calls `record(activityName, "activity", viewId)`, `onActivityPaused` calls `close(viewId)`, and the first-foreground and last-stop paths call `notifyState("foreground")` and `notifyState("background")`. It imports Logger2 from a logging package, but the other capture classes now import it from the log package, so this file has probably fallen behind that move. Separately, `onActivityResumed` posts `recordCapture` to the decor view and then calls `this.viewTracker.onBackground(activity)`. That is simply the wrong direction. A resume should mark the activity as foreground.

I'll send all view events through `ViewTracker.getInstance()`. Resume maps to `onResumed(activityName, "activity", viewId)`, pause maps to `onPaused(viewId)`, and both `notifyState` calls keep the same "foreground" and "background" strings. Logger2 comes from the log package. This fits what I'm doing elsewhere, where AppStartCounter's holder becomes a plain `Holder` behind a `getInstance()` accessor. Callers should go through an accessor instead of reaching into a holder field, so I won't keep the `Holder.instance` shape. In `onActivityResumed`, the instance field call becomes `onForeground(activity)`.

Some behaviour should stay as it is. `recordCapture` still runs after the decor view post, on the main thread. The close on pause still uses the same `createViewId` value. `recordAppStart()` still runs on every start. The background notify still happens only where `persistForegroundState(false)` and `lastBackgroundTime` are set. I still need to check that the `viewTracker` field's type really has `onForeground`, and that any other callers of `ViewRecorder` are moved too. Otherwise the old class can't go away.

The new Robolectric RumTest should cover this. It runs start twice, then drives the activity through pause, stop, restart, resume and pause. It should assert that an `application.state` of background is uploaded with event name `app.state`, and that the second start adds no extra events. It should also check that the view events around the resume come out as foreground views, not backgrounded ones.